The uploader list crashes when it is opened without a filter map. It also crashes when a follow or unfollow event arrives for an uploader that is not in the loaded list. In both cases the list should simply load, or ignore the event, instead of taking the screen down.

Right now upFilter lazily casts whatever sits under mapsKey in the arguments to HashMap<String, String>. When the fragment is created with a null filter, for example newInstance(null, "all"), that hard cast fails the first time the map is touched. Since every request reuses the same map and later writes page, page_size and name into it, the fallback has to be a real mutable HashMap, not an empty immutable map. So I switch to a safe cast that falls back to a new HashMap().

onFollow uses first { } on the adapter data. That throws whenever the followed user isn't in the loaded list, and the event bus delivers EventFollow to every subscribed instance. I use firstOrNull and return early, which also avoids an unneeded notifyDataSetChanged.

A test should create the fragment with a null filter and wait for the adapter to fill, which is two items in the test setup.